The list loaders in the video module still hand their results to callers as MutableList, and their request beans are untyped. The wanted outcome is read-only List callbacks, plus request beans typed to their response class, so loaders line up with the cache and pager APIs and the module compiles cleanly.

In VideoSearchLoader, search takes a callback of (MutableList<ItemBean>, ListCallbackArgs). It reads pager.callbackCacheData as a property and builds its request as RequestBean<Any>. The other loaders also take MutableList callbacks. Several of them call cache.getShowListData() and pager.getTurnPageArgs(), or build a bare RequestBean(). All of this probably lags behind a reworked cache, pager and RequestBean, where showListData likely exposes a read-only List and RequestBean is generic over its response.

I am widening each callback to List<ItemBean>. The consumer side still needs a look: some callers may mutate the list they receive. For the search loader I am parameterizing the request as RequestBean<VideoListResp>, which probably matches its response class. I am also switching to getCallbackCacheData(), since the pager now seems to expose that flag as a getter rather than a property. A compile of the whole module is the real check here, because other files change too. A test should pin down one thing: when getCallbackCacheData() is true, the cached showListData still reaches the callback before any request goes out.